The tile theme builder needs cleanup. Callers must set `sizeMapper` before `build()`, or it throws. That is true even when they only want the theme's own divider spacing. The `cornerRadius` override also flattens a `Dp` to a bare number instead of passing the `Dp` through. Building with only `theme` set should work, and overrides should keep their real types, matching the other theme builders.

At present `TileThemeBuilder` declares `sizeMapper` as a lateinit raw `ThemeProperty`. So `build()` throws unless a caller assigns it, and the value resolved for `dividerSpacing` carries no type. `cornerRadius` is a nullable override, but `build()` takes its `.value`. The result is the unit-less float, not the `Dp`, and the doc comment describes that requirement.

I am changing it the way the toast, dialog and story list builders are changing. `sizeMapper` becomes a typed `ThemeProperty<Dp?>` that defaults to `Unspecified()`. Unspecified keeps `theme.dividerSpacing`, and an Actual value, even Actual(null), replaces it. A nullable override would lose that difference. `cornerRadius` then falls back to `theme.cornerRadius` as a `Dp`, and I will rewrite the doc so that only `theme` is required.

Whether `TileTheme`'s field types already take `Dp` needs a check. So do the callers that pass a mapper. Tests should cover three cases. Building with only `theme` set should keep the divider spacing. An Actual mapper value should replace it. A `cornerRadius` of 8.dp should come through as 8.dp.